The game-state constants on the main canvas have names that do not match the screens they stand for. The in-game state is called "pause", the paused screen is called "result", the pause menu is called "battle", the title screen is called "credits", and the exit screen is called "select". Reading the state machine, or the tests that walk through menus, pause and play, is confusing and invites mistakes. I want every state, and the related fields and helpers, named for what the screen actually is. The numeric values and all game behaviour must stay exactly the same.

The main canvas defines its screens as byte constants from -2 up to 19, and the names have drifted away from what the screens do. The menu tests show this clearly. After the logo and fade-in the game reaches STATE_CREDITS, which is really the title. Choosing help from the menu lands in STATE_LOADING. The sound screen in the pause menu is STATE_HELP. The pause menu itself is STATE_BATTLE. Ordinary play is STATE_PAUSE. The right soft key's paused screen is STATE_RESULT, "about" is STATE_GREETING, and the exit screen is STATE_SELECT. Anyone reading an assertion such as "after continue, state is STATE_PAUSE" gets the meaning backwards.

I am renaming by value and leaving every number alone. Value 1 becomes STATE_LOADING and 3 becomes STATE_PAUSE_MENU. 4 becomes STATE_SOUND, 5 STATE_HELP, 6 STATE_ABOUT and 7 STATE_PLAY. 9 becomes STATE_PAUSED and 10 STATE_TEXT_BOX. 12 becomes STATE_TITLE, 16 STATE_WALK_IN, 18 STATE_CONGRATULATION and 19 STATE_EXIT. Because the values do not move, runtime behaviour cannot change, and the existing tests stay a valid check once they use the new names. I considered renumbering the states into a tidier order, but that would mix a behaviour risk into what should be a pure naming fix.

Several names swap between values, and that is the main hazard. STATE_HELP goes from 4 to 5. STATE_SOUND goes from 10 to 4. STATE_LOADING goes from 5 to 1, STATE_TITLE from 1 to 12, and STATE_EXIT from 18 to 19. Any use I forget to update will still compile and quietly point at a different screen, so the compiler will not help here. I have to go through every reference, in the canvas, in the game logic and in every test, and decide by meaning, not by matching text. A partly applied rename is worse than none.

The same cleanup covers nearby names that mislead in the same way. The loadingDone flag becomes inMainMenu. The canvas field paused, which the harness resets, becomes soundOff. drawHud draws the menu backdrop, so it becomes drawMenuBackground. drawBattle draws the menu, so it becomes drawMenu, and its parameter becomes pauseMenu. GameCanvas uses the raw numbers 7, 15 and 10 for currentState in advanceLevel and changeState. Those should use STATE_PLAY, STATE_STAGE_END and STATE_TEXT_BOX, so the next rename cannot leave them behind. Other files that mention these states still need a check, because they may also hold bare numbers.

In the menu tests I update each assertion to the name that matches its comment or flow. The startup order becomes logo, fade-in, title, menu. Help from the main menu asserts STATE_HELP. The pause-menu sound screen asserts STATE_SOUND, and continuing returns to STATE_PLAY. The pause-menu item table becomes menu, help, sound, exit. The right soft key and hideNotify both assert STATE_PAUSED, and showNotify asserts STATE_PLAY. The play tests, the draw-order test's setState call and the harness helper enterChapter, which waits until STATE_PLAY, need the same treatment.

The tests should pin down that every transition lands on the same numeric state as before. Since only names change, the assertions should pass unchanged in behaviour. If one fails, that most likely means a reference was mapped to the wrong value in the swap.